When common-use modules are re-saved for a given language, the `type` the caller passes in is ignored. Every rewritten row ends up stored as TYPE 11. Rows should keep the type they were saved under, so data for other types is not mislabelled or overwritten.

In this loop each `modle` is converted into a row. Rows whose module type is not `CommonUseModleDB.BUAPPS_TYPE` go through `returnData(modle, language)`, and the rest go through `returnBuappsData(modle, language)`. The result is then written with `dao.updateOneModle(data)`. The existing comment says plainly that these two-argument conversions always write TYPE 11, whatever `type` the surrounding method received. So any caller using a different type silently gets TYPE 11 rows. I'm passing `type` into both conversion calls and into `updateOneModle`, so the value is set when the row is built and also used by the update. The stale comment goes away.

Since no other code file changes, overloads that take the extra `type` argument probably already exist on the conversion class and the dao. I still need to check that they honour it, including how the update uses it to match rows. A test should save modules under a type other than 11, covering both a BUAPPS row and a non-BUAPPS row. It should then confirm that the stored TYPE equals the passed type and that TYPE 11 rows stay untouched.